The ad adapters in this project gate many of their listener lookups and calls on a state value read from a helper in the onlineapi package. That helper's class and method names are unreadable, so nobody can tell at a call site what is being checked. The helper should have a clear, descriptive name everywhere it is used, with no change in ad behaviour.

In this file, getClickListener returns the adapter's listener only when u6e5u6e1u6e0u6e6._ۣ۟ۥۢ() is below zero and returns null otherwise. initAd calls TTATInitManager.a with the cast string and WeakReference only when that value is at or below zero. The adapters in the other files use the same call with their own thresholds. Some compare below zero, some at or below zero, and some return early above zero. A few also read a default string from _ۣۨۨۦ on the same class. I will rename the class and method to OnlineApiGuard.onlineApiState. The text accessor is a different concern, so I will move it to OnlineApiRelay.defaultText rather than leave it on the guard.

This is a pure rename, so every comparison must stay exactly as it is. Here that means the strict < 0 in getClickListener and the <= 0 in initAd. The old class name goes away, so every importer has to switch in the same change or the build breaks. A test should check that, for negative, zero and positive state values, getClickListener and initAd behave as they did before.